Several identifiers across the messaging and friend screens are misspelled ("POSTION", "hread", "massage", "Tager"), which makes the code harder to read and search. Correct these spellings so names read clearly, without changing how screens talk to each other or what users see.

In SendAddRequestActivity the field holding the row index is spelled POSTION. initData fills it from the incoming "POSTION" extra, and the add-request result sends it back under "postion" so the caller can update the row it came from. I only want to rename the Java field to POSITION. The intent keys stay as they are, because they are the contract with AddFriendActivity, which writes "POSTION" and reads "postion". Renaming a key on one side only would break the round trip and make Integer.parseInt fail on a null value. Fixing the keys properly means changing both activities together, so I leave that out of a pure cleanup.

The same pass covers sibling files. In AddFriendActivity the listener parameter becomes position and the local becomes addFriendPosition. The bean field hread becomes head, along with its getter and setter, so any callers of getHread or setHread probably need updating and still need checking. Locals such as massageContent and TagerID get renamed too. Behaviour should not change. A check should confirm the friend-add flow still updates the correct row's status.